The third tab in the main screen has no page behind it. Users need a physiotherapy tab there that shows whether the massage chair is linked, lets them connect to it the same way as from My Devices, and takes them into the physiotherapy screens.

Right now MainActivity builds its tab pages from the mPages array: MyHealthFragment, ReportFragment, two null slots, and ShopFragment. The comment says a null slot means that tab's page does not exist yet, so the third tab has nothing to show. The massage package already exposes BleConstant (it is imported here), so the chair connection logic lives there. The cleanest way to fill the slot is a new fragment in that package, MassageCenterFragment, put straight into slot index 2. That matches how the other pages are declared and leaves the fourth slot null.

The fragment shows "unlinked" or "linked" based on BleConstant.CHAIRID. It refreshes in onResume and when it receives an EventGetChairID event. If no chair is linked, start shows a toast and triggers a scan. Otherwise start opens MyPhysiotherpyActivity. It also needs a layout and strings. I still need to check how mPages feeds into mFragments and the tab click handling, so that a non-null slot at index 2 is actually shown. To test: tapping the third tab shows the fragment, and the link state text follows the chair-ID event.